The focus handler casts the search sheet's list layout manager to a class with the unclear name `d`. Everywhere else, that class is now referred to as LinearLayoutManager. This cast should match, so that focusing the search field still smoothly scrolls the list to the top and the code builds consistently.

When the field gains focus, the handler builds a TopSmoothScroller with mode 1. Its offset is the status bar height plus the action bar height, minus dp(1). It then casts `mediaSearchSheet.listView.getLayoutManager()` to `androidx.recyclerview.widget.d` and calls `v0` with the scroller. Other code now creates and casts LinearLayoutManager where it used `d`, so this cast probably has to change too. If it doesn't, it could fail to compile or throw a ClassCastException at runtime.

Job takes a different route: it holds the manager as the base RecyclerView.LayoutManager and calls startSmoothScroll. I keep the narrower cast and only change the type, which leaves the scroll behaviour as it is. MonthNavClickListener still calls K0 and M0 on LinearLayoutManager, so `v0` probably still exists there, but I need to confirm it. I also need to check that the sheet's listView really gets a LinearLayoutManager. A test should check that focusing the field starts a smooth scroll with the same mode and offset, with no cast failure.